The Robolectric tests for the tree light and the schema screens have drifted into a mess. Each test class keeps its own private copy of the same touch-dispatch helper. The tree test's first case repeats the open-and-wait-for-status sequence inline, even though a helper for it exists further down the file. Screenshots are taken at points that no assertion depends on. One schema test only waits for any dynamic schema to reach the light, not the one it painted. I want these tests cleaned up so the shared gestures live in one place, screenshots appear only where they matter, and the dynamic-schema test checks what was actually saved.

Right now TreeMainTest has a static tap helper at the bottom. It builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis and idles for 100 ms afterwards. SchemaTest has a private touch helper that sends a single action and also idles for 100 ms. Its paint method calls that helper twice to make a tap on the colour bar. The two copies overlap, and the next test that needs a tap would probably add a third. WifiLight is already the shared test helper, with open, back, state and settled, so a single touch and a tap built on it belong there. After the move, every tap idles after the down and again after the up. TreeMainTest's old tap idled only once, after the up, so its taps now idle for an extra 100 ms. That is harmless and matches what SchemaTest already does.

In showsTheLightsStatusAndSwitchesItOnAndOff, the test opens the activity through WifiLight.open and then repeats the waitFor on device.getVersion() and WifiLight.settled plus the 1500 ms idle. That is exactly what the private open() helper does. Calling open() removes the duplicate. Since the helpers currently sit between two tests, I'll move open() and open(String) down next to the other private helpers such as page. I'll also give open() a short doc comment saying it opens the light's screen from the home tab and waits until it has read the light.

The screenshots j3-tree-off, j3-edit, j3-timer, j3-update, j3-dynamic and j3-voice are not needed by anything the tests assert, so they can go. One screenshot has to stay: j3-edit-colours, taken just before the colour wheel is tapped. The wheel builds its bitmap the first time it is drawn, so without that draw the tap on cp_select probably hits nothing. I'll keep that call and add a comment explaining why it stays, so nobody strips it as noise later. On the same reasoning, SchemaTest's surfaceChanged call deserves a note that the test is acting as the host sizing the surface, at 1 px per map unit. That is what makes the 15 + 30·n coordinates land on the right light.

In addsADynamicSchema, the save check only waits until the light's dynamicSchema field is non-null. That passes as soon as any schema is present, not the one the test painted. The test already waits for the last dynamicEdit frame to carry the painted colour at index 5. The save wait should require a dynamicSchema frame whose index 5 equals color & 0xFFFFFF, so that a stale or empty schema cannot satisfy it. The call to AppHost.storeWifiLights(ID) at the start of that test also goes. I expect the setup elsewhere in the class already stores the lights, but that still needs a look before dropping it, or openCustomTab may find no light.

Imports have to follow the changes. TreeMainTest no longer needs SystemClock or MotionEvent. SchemaTest drops SystemClock but keeps MotionEvent, because paint still passes ACTION_DOWN and ACTION_UP to WifiLight.touch with an idle between them. WifiLight gains both imports. WiFiToBLETest only loses its screenshot.

For verification, the existing tests are the pin. The edit flow must still add one colour set after bt_apply1 and still see the chosen set reach light mode 6. paint must still produce a colour other than red. The dynamic schema test should now fail if the saved frames lack the painted colour. Running the tree and schema classes after the move tells me the shared tap behaves like both old helpers.